The segment-path code keeps direction and offset vectors in its own AxisGeometry type, while the rest of the geometry code, including the abstract PathSegment base with its getTangentAt contract, works in com.aspose.slides.internal.geometry.PointD. BezierSegment's tangent override and the offset vectors in PathFigureBuilder and SegmentPath therefore do not line up with the base class or with their callers. I want one point/vector type throughout, so that these classes fit together and callers get PointD results with no conversion. The maths must stay exactly as it is: same normals, same side, same scaling.

BezierSegment builds offset curves and tangents from a direction vector. In offset, each sample takes the predecessor minus the current point. Point 0 uses point 1 in the predecessor's place, so all samples shift to the same side. The vector is normalized, and the point is moved along (-y, x) times len. In getTangentAt, the vector from end back to start is normalized, and either (-y, x) or (y, -x) is returned, scaled by length, depending on inside. All of this is held in AxisGeometry. The PathSegment base declares getTangentAt as returning geometry.PointD, so the override's return type does not match. SegmentPath.getOffsetCurve, which probably passes this result on, has the same mismatch.

The cleanest fix is to drop AxisGeometry from these paths and use geometry.PointD for the vectors, fully qualified. The file also uses an unqualified PointD for sample points, with float casts, and I am not sure it is the same class, so I won't lean on an import. I could instead add a conversion at the boundary, but that keeps two vector types for the same job. PointD.difference(...).copy() already feeds pl, so the only thing to check is that geometry.PointD offers normalize() returning something with copyTo. The same change goes into PathFigureBuilder for startOffset and scale. There, the relative setOrigin path writes its sum back with copyTo, where it used setFrom before. SegmentPath.getOffsetCurve's signature changes too.

The arithmetic must not move. A test should pin down the sign convention: for a horizontal segment, inside gives (-y, x)·length and outside gives (y, -x)·length, both of magnitude length. A length of 0 should give a zero vector. A relative setOrigin should accumulate offsets, and relative setScale should multiply: (2, 1) followed by (0.5, 3) gives (1, 3). A degenerate segment with start equal to end makes normalize divide by zero. This change does not touch that case, but it is worth a separate look.